The combination-query detail screens pass paging and the company id through view getters whose names don't match what they return. getCompanyId returns the page index, getPageNo returns the page size, and getKeyword returns the company id. The presenter wires these into request params by the wrong names. This is confusing and easy to break. The accessors should be named for what they actually carry. The title-bar view references also need to match the shared title bar layout.

Right now this activity's getCompanyId returns this.pageIndex, getPageNo returns this.pageSize, and getKeyword returns companyId. CombCompanyDetailPresenter then puts view.getKeyword() under "companyId", getPageNo() under "pageSize" and getCompanyId() under "pageIndex". The requests come out correct, but only because two wrong names cancel each other. I want getCompanyId to return the String companyId, and new getPageIndex and getPageSize to return their fields. Since these are overrides, the contract view interface also has to change: getCompanyId's return type becomes String and getKeyword goes away. Every implementer has to follow: the personnel and honor activities, plus probably others. Every presenter call site has to swap over to the new names. That includes waterProject.setCompanyId and the credit request.

initView in this activity uses the old binding fields titleText, backView and background. The shared title bar now exposes tvTitle, ivTitleLeft and rlTitleBg, so I'm renaming those references here and in the sibling activities. A test should check that the params sent for each request carry companyId, pageIndex and pageSize with the correct values.